In CSActivity, the field holding the permission request code for saving a picture is named `requestCode`. That is the same name as the parameter of `onRequestPermissionsResult`, so the check there has to be written as `requestCode == this.requestCode`, which is easy to misread or break. The field should get a distinct name, with behaviour unchanged.

Today CSActivity declares a public final int `requestCode` set to 1001. It passes this to `ActivityCompat.requestPermissions` when the storage permissions are missing. In `onRequestPermissionsResult`, the parameter of the same name shadows the field, which is why the comparisons read `requestCode == this.requestCode`. If someone drops the `this.`, the parameter is compared with itself and the check always passes. Results from other requests would then start saving pictures or opening the settings screen.

I'll rename the field to `permissionRequestCode` so the shadowing goes away and the comparison reads naturally. I'm not renaming the callback parameter, because that name follows the framework signature. The value 1001 and the branching stay as they are. Granted results with a matching code save `pendingBitmap`. An empty or denied result with a matching code sends the user to the app settings with the tips string. Non-matching codes are ignored in both branches. The field is public, so I still need to check for other references. A test should pin down that a foreign request code triggers neither saving nor the settings prompt.